When a position sits inside a run of member blocks longer than the allowed maximum, the run found for it can begin so far back that the position itself falls outside the scanned range. The result for a position should always cover that position, however long the run is.

The method first checks that pos is a member, then walks backward along the axis to find start, and then walks forward from start. Both walks are currently bounded by scanLimit, which is max + 1. On a run longer than max, the backward walk can put start max + 1 blocks behind pos. The forward walk from there is also bounded by max + 1, so it can stop on the block just before pos and never reach pos. The old comment even says start may lie max + 1 behind pos, which is the flaw.

I will bound only the backward walk by max and keep the forward walk at max + 1. The extra step forward is probably how the method tells that a run is over-long, so it should stay. With start at most max behind pos, pos falls within the forward scan. Lowering both bounds to max would likely break that overflow check. The comment needs updating to match. A test should build a run longer than max, pick a pos deep inside it, and assert the result contains pos. It should also cover a run of exactly max, whose result should come out unchanged.